The file that defines the `DeferredResource` type also carries the helpers that turn a failure into an error resource and map loaded data (`toDeferredResource`, `mapResource`). They belong with the other conversion helpers such as `fromResponse`. The core type's file should hold only the type, and behaviour must stay the same.

Right now the sealed class file ends with the `resource` getter and then two top-level extensions. `toDeferredResource` builds an `Error` whose message falls back to `toString()`, with type `Network` for an `IOException` and `General` otherwise. `mapResource` rebuilds each state: `Initial` stays empty, a `Loading` cache is mapped, `Success` data is transformed, and `Error` keeps message, httpCode, type and cause. I move both verbatim, next to `Response<T>.fromResponse`, so all conversions into `DeferredResource` sit together. Going the other way and pulling `fromResponse` into the type's file would tie that file to `Response`.

The bodies stay unchanged, so behaviour should be identical. Two things still need a look. If the two files differ in package, callers' imports have to follow. Any Java callers probably reference the file-level class and would need updating. Tests should keep pinning the `IOException`-to-`Network` mapping, the `toString()` fallback, and that `mapResource` preserves error details and maps the loading cache.